The sticky event that carries the pending Play Games invitation list is called ScoreList, even though it holds no scores. It is a list of invitations that the Play Games controller posts and the multiplayer lobby listens for. The name misleads anyone reading the lobby or controller code and hides what the event means. Rename the event so it says it is a Play Games invitations-changed event, in line with the other Play Games events. Behaviour must stay exactly as it is.

Right now the controller posts a sticky ScoreList in two places. One is when an invitation arrives, with the new invitation put at the front. The other is in updateInvitations, which posts an empty list only if a sticky ScoreList already exists. The multiplayer list fragment reads that sticky event in addSections to decide whether to show the invitations header and text. It passes the event to buildInvitationText, and it refreshes when onPlayGamesInvitationsChangedEvent fires. That handler's name already says "invitations changed", and the sibling events are PlayGamesConnectedEvent and PlayGamesDisconnectedEvent. So the type name is the only thing out of step. I will rename the class to PlayGamesInvitationsChangedEvent rather than add a new type beside it.

This is a pure rename, and I keep it that way. The class still wraps the caller's list by reference, with the same getInvitations accessor. The fragment's condition stays the same: non-null and non-empty. The controller's guard that skips posting an empty list when no sticky event exists also stays. I have to update every reference, because EventBus matches subscribers and sticky lookups by class. A stale getStickyEvent(ScoreList.class) would still compile if the old class were kept, but it would silently return null. That is why I move the class instead of copying it. The imports in the fragment and the controller change as well. Any other files that still refer to ScoreList need a search.

A test should post a sticky invitations event with one invitation and check that the fragment shows the header and the inviter's name. It should also post an empty list and check that no header appears. A controller test should confirm that updateInvitations with an empty list posts nothing when there is no earlier sticky event.